In the privacy-policy dialog, the views for the title and the message are held in local variables named `tr` and `trc`. These names say nothing about what they refer to, so the `onCreate` setup, with its span and link handling, is harder to read than it needs to be. The variables should get descriptive names. The dialog's behaviour must not change. The single- and two-button dialogs use the same pattern and should be renamed the same way.

Right now `onCreate` looks up `R.id.public_title` into `tr` and sets the fixed title text on it. It looks up `R.id.prompts_message` into `trc`, builds a `SpannableStringBuilder` that carries `ClickableSpan` links, assigns that to `trc`, and gives it `LinkMovementMethod` so the links respond to taps. The two-letter names hide which view is which. That matters most here, because the message view is where the span offsets and the movement method come together. I'm renaming them to `titleView` and `messageView`, keeping `final` and the casts as they are.

This is only a rename. The spannable text, the offsets worked out from `s.length()`, and the comments stay exactly as they are. I'm leaving `s` alone because the comment ties the offsets to it. I'm also not touching `leftButton`, which is bound to `button_right`. That naming is odd, but renaming it is separate work. Both local variables are only referenced inside this method, so nothing else in the file is affected. `SingleButtonDialog` and `TwoButtonDialog` get the same rename to stay consistent. There's no behaviour to test. A build plus a quick look that the links still open `PrivateActivity` is enough.